YouTubeVideoView calls the YouTube player and implements its listener callbacks through single-letter names such as e, l, j, k, b, h, o, s and m. These do not match the player library's public API, and the same applies to the ViewPager-based banner and tab-strip code nearby. As a result the code is hard to read, and it is unclear which callback is which. It also probably won't line up with the published library interfaces. The player code should use the library's documented method and callback names, and its behaviour should stay exactly as it is now.

Today YouTubeVideoView builds a YouTubePlayerView only when isJellyBeanMr1OrLater() holds. It turns off automatic initialization, then calls l(this) to initialize, registers the view with the lifecycle through a(this), and adds itself as a full-screen listener through j(this). release() calls k() on the view. When the player is ready it calls e(id, 0f) to load the pending video. It also implements the listener callbacks under short names. h stores the player and loads pendingVideoId. b, o and s take a Float, and e takes only the player; all four just forward to noOpListener. l and m report exit and entry of full screen to fullScreenListener.

These short names are not the names the YouTube player library and the androidx ViewPager publish. Because of that, the overrides probably do not match the interfaces they claim to implement. A reader also cannot tell which callback is which without the comments. I want the code to use the real API names and to keep every behaviour as it is.

I could put an adapter layer between this view and the library so the short names keep working. That would only preserve names nobody can read, so I'd rather rename in place. Most of the mapping follows from what the code does. h keeps the player and loads the pending video, so it is onReady. e(id, 0f) is loadVideo. The comments mark l and m as exit and enter full screen. The setup calls map to initialize, addObserver and addFullScreenListener, and k() maps to release().

The three Float callbacks are the one risky spot. b, o and s share a signature and all forward to noOpListener, so putting them in the wrong order would still compile and would behave the same. I still need to check each one against the listener interface. From that check they should be onCurrentSecond, onVideoDuration and onVideoLoadedFraction, and the single-argument e should be onApiChange.

The edge cases do not change. A null pendingVideoId still pauses the player instead of loading a video. Before onReady has run, youTubePlayer is null, so both the load and the pause are skipped and the id waits in pendingVideoId. Below API 17 youTubePlayerView is null, so release() does nothing. Full-screen changes keep reporting false on exit and true on entry.

The same renaming has to go into the other files. NoOpPlayerListener overrides the same callbacks, so its names must match exactly, or the forwarding calls here will not resolve. The banner's BannerPageTransformer and the PillTabStrip both use the ViewPager API through the same kind of short names. They need PageTransformer, OnPageChangeListener, OnAdapterChangeListener and PagerAdapter with their real method names. Other files probably use the same names and still need a look.

Tests should pin down the following:
- When onReady runs with a pending id, loadVideo is called with that id at 0f.
- With no pending id, the player is paused.
- Calls made before the player is ready are safely skipped.
- Entering and leaving full screen report true and false to the listener.
- release() is a no-op when the player view is absent.
- The project compiles against the published library interfaces.